The overlay service still builds its lock screen, passcode screen and wallpaper-edit screen from older view classes, and reads settings and permission checks from older helpers. The lock-screen module now provides its own versions of these, so the service should show those and read the same settings through the module. A second problem: if the user picks a different lock screen while the lock view is on screen, the shown view keeps the old wallpaper and layers until it is dismissed and opened again. A shown lock view should refresh at once when the selection changes.

Right now the service makes its lock view from `DisplayView`, its passcode screen from `PasscodeView` and its wallpaper-edit overlay from `NotificationView`. Its gating checks go through `LockSettings`: notification-centre use, notification access, phone-state permission, accessibility service, lock enabled, the first-time-add flag, notification strip sizes and screen dimensions. The notification-listener check goes through `PermissionChecker`. The lock-screen module now has `LockScreenView`, `PasscodeScreen` and `LockWallpaperEditView`, plus `LockScreenPrefs` and `LockScreenUtils` in its util package. The new `SwipeView` already reads its colour and threshold from `LockScreenPrefs`. Keeping the service on the old classes would leave two settings sources that could drift apart.

For most of the service this is a straight switch of types and call sites. The field types change to the module classes. The three constructors are called with the same arguments as before: `LockScreenView` takes context, the service and the unlock-animation flag, which matches its new signature. `PasscodeScreen` and `LockWallpaperEditView` probably keep the old argument shapes, and I still need to check them. The prefs methods keep their names, so every condition, the strip size maths (`sizes[1] * 2`), the other window width of a third of the shorter screen side and the swipe translation against `getMaxScreenDimension` should behave as before. Only the class they come from changes. I still have to confirm that `LockScreenPrefs` returns the same values from the same stored keys as `LockSettings`, including `getNotificationSize` returning at least three entries, since the swipe view takes its colour from index 2.

The stale-view problem is separate. The lock view loads its lock screen when it is built, so a selection change made elsewhere is not seen by an instance that is already showing. I want a public entry point on the service that the module's broadcast receiver can call when the shown lock screen changes. I could push the new item into the live view's state flow instead. But the view also works out overlay layers and a blurred copy from that item, and a full rebuild through `hideLockView` then `showLockView` is the simplest way to get every derived piece fresh. It also reuses the existing creation path and its guards.

Edge cases. The rebuild runs only when `lockView` is non-null, so a change while the lock screen is hidden does nothing, and the next normal show picks up the new item anyway. It has to run on the main thread because it touches window views, and the receiver may not call in on Main, so I wrap it in `runOnMain`. `showLockView` still returns early if the lock screen was disabled meanwhile or the service has been disconnected. In that case the call just leaves the view hidden, which is acceptable. It is called with the default `unLockAnimation` of false, so the rebuilt view does not replay the slide-in. On S and later, creation depends on the screen being interactive, so with the screen off the rebuild may leave no view until the next wake. I need to check that `hideLockView` clears `lockView`, or `showLockView`'s null check would skip creation.

Beyond this file, the receiver has to call the new entry point. The module classes must stay constructible from the service, and the old view and settings classes can probably be retired once nothing else refers to them.

A test should cover three things. With no lock view shown, the refresh call adds no window. With a lock view shown, it swaps in a new instance built for the newly selected lock screen. The gating in `updateSwipeView` and `handleNotificationCenterOn` should add or remove the swipe strip under the same permission and setting combinations as before.